InvokeAnalyzer has picked up small readability problems that make it harder to follow than it should be. Some locals exist only to feed a for-each loop. Some names mislead: a variable holding the previous ClassInfo is called "ignored", and method keys are called "methodName" or "s". Two boolean methods in ClassInfo wrap a condition in if/return true/return false. This is a pure cleanup alongside similar tidying elsewhere in the project. Behaviour, including the output text of includedMethodsInfo, must stay exactly the same, so the class becomes easier to read without any risk.

Several spots in InvokeAnalyzer add noise without adding meaning. getClassFiles stores classInfos.values() in a local just to loop over it. includedMethodsInfo does the same with keySet(), and the interface-node code does it with the int array from interfaceClassFile.getInterfaces(). Each of these locals is used once, so I can loop over the expression directly. The iteration source is identical, so order and contents are unchanged. That matters for getClassFiles, which fills a LinkedHashSet whose order follows the map's value order.

The naming matters more. In the class-registration path, the value returned by classInfos.put is called "ignored", which suggests the class is being ignored. It is simply the ClassInfo that the new entry replaced. The code then copies that entry's ignoredMethod set into the fresh entry. Calling it previousInfo makes that merge readable. The null check stays, because put returns null when the key is new. In includedMethodsInfo and isMethodIncluded, the strings from getMethods() and includedMethod are method keys, not bare names. isMethodIncluded proves it: it checks whether each entry starts with methodName plus "(", so the entries carry a parameter part. Calling them methodKey also matches the parameter name already used by isIncluded(String methodKey).

isIgnored and isIncluded become single boolean returns. isIgnored still returns true only when classFile is null and ignoredMethod is empty. isIncluded still returns true whenever classFile is non-null. These are the same truth tables, so no caller can tell the difference. I'll leave includedMethodsInfo's classInfos.get(className) lookup inside the keySet loop as it is. Switching to entrySet would be a slightly larger restructuring, and I want this pass to stay mechanical.

Nothing outside this file depends on local variable names, so no other code has to change. The related tidying elsewhere in the project is independent. Existing tests should pass untouched. If coverage is thin, the tests worth pinning are these: includedMethodsInfo still emits className, ".", the method key and PDSDefault.NEWLINE for each method of included classes only. Re-registering a class still keeps the ignoredMethod entries of the replaced ClassInfo. isMethodIncluded still matches on the name-plus-parenthesis prefix, so a method whose name merely begins with the queried name is not matched.